In the balance query flow, the local variable holding the response code from the swipe transaction is named as if it were a response message. This misleads readers about what the timeout check compares against. The name should say what it actually holds.

Right now the code stores `ret.key` in a local called `mResponseMsg`. That name is wrong in two ways. The `m` prefix suggests a member field, but it is a method-local. And it is not a message at all: it is a code that gets compared with "0000" and "1030", where "1030" sets the 交易超时 timeout error. Someone skimming the branch could think a message string is being matched. I'm renaming it to `responseCode` and updating the one place it is read, the "1030" comparison.

The success branch still tests `ret.key` directly. Swapping that over too would be more consistent, but it is optional. I'm keeping this to a pure rename, the same kind of clarity fix as the array variable rename in the history card loader. No behavior changes, so there is no new test to write. Any existing test should still pass for the success, timeout and other-failure branches.